The sizes PDF is wrong in several ways. Two different articles in the same colour that sit next to each other merge into one row. If the last item starts a new article or colour, its row disappears. The last article's quantity is never shown in the Total column. The page count disagrees with how many rows a middle page actually holds. Sharing to WhatsApp crashes the app when WhatsApp isn't installed. I want correct rows, every article total printed, accurate page numbers, and a short message instead of a crash.

Right now the grouping loop splits each item name on dashes. It takes the article from the first two parts, the colour from the third and the size from the fourth. An item joins the open group only when its colour equals the group's colour. The article is never compared, so "A-B-RED" followed by "C-D-RED" becomes a single row under the first article. The fix is to require both colour and article to match. I'm keeping the consecutive-only behaviour the comment describes, where a colour split by another colour gives two rows. Switching to a map keyed on article and colour would quietly reorder and merge rows, and that is a bigger change than this bug needs.

The dropped row comes from how groups are stored. A group is added to arr_size_color only inside the join branch, when i is the last index. When the final item opens a new group in the else branch, nothing saves it. That also means a list with one item produces no rows at all. One option is a flush after the loop. I'll instead mirror the existing last-index check at the end of the else branch so both branches close the final group the same way. Only one of the two branches runs for the last item, so it can't be added twice.

The page estimate uses 35 rows for the first page, 45 for a middle page and 29 as the last-page limit. A leftover of exactly 29 currently adds an extra page because the test is >=. The estimate has to match what the drawing loop, with its own counters, actually puts on each page. I'm setting the middle-page figure to 44 and changing the comparison to strictly greater than 29, so a leftover of 29 fits on the last page. I still need to confirm 44 against the loop's per-page counter. I'll also redo the worked example in the comment: 100 rows leaves 65, 65/44 is 1, the leftover is 21, and that gives 3 pages.

Per-article totals are only drawn when the article changes, at xt on the current y_table, before y moves on. The last article never triggers that, so nothing prints it. After the loop I'll draw total_article_qty at xt and y_table, guarded by a non-empty arr_size_color, using the same bold black Paint as inside the loop, and then reset the running total. This assumes y_table still points at the last row's line once the loop ends. The loop's final draw of qty at y_table suggests it does, but I'll check the rendered output.

The WhatsApp share sets the package to com.whatsapp and calls startActivity with no protection, so a missing app throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a long Toast saying "App not installed." The email path stays as it is. ActivityNotFoundException and Toast need imports at the top of this file if they aren't there yet. The comments that currently describe the dropped group, the missing last total and the uncaught exception as current behaviour need rewording too.

Tests should cover these cases:
- A single-item list gives one row.
- A list whose last item starts a new colour or a new article keeps that row.
- Adjacent same-colour items from different articles give separate rows.
- The page count is 1 at 35 rows.
- At 64 rows the leftover is 29, which gives 2 pages; at 65 rows it gives 3 pages; at 100 rows it gives 3 pages.
- The last article's total appears on its row.
- Sharing on a device without WhatsApp shows the message instead of crashing.